Every screen built on the shared base activity must implement the layout and view-model binding methods, even when it needs nothing there. There is also no set place to subscribe to a view model's LiveData, so each screen mixes that into its binding code. Screens should be able to skip what they don't need and have a separate step, run right after binding, for observing the view model. The base activity should also follow the project's renamed accessors for the locale manager, the login state and the current activity, so it keeps compiling and behaves as before.

Right now `onCreate` in BaseActivity fixes portrait orientation and records `themeId` from the locale manager. It inflates the layout from `getLayoutId()` through `DataBindingUtil.setContentView`. It sets the view-model variable and lifecycle owner only when `getVariableId()` is not -999, and then always calls `bindViewModel`. Both `getLayoutId` and `bindViewModel` are abstract, so every subclass must write them, even as an empty body. Screens that observe LiveData probably do it inside `bindViewModel`, which mixes two jobs into one method.

I plan to keep `getVariableId` and `createViewModelLazy` abstract, since every screen really needs them. `bindViewModel` becomes an open no-op. A new open `observeViewModel` hook runs right after it, outside the -999 check, so it runs for every screen. That matches how `bindViewModel` already behaves. `getLayoutId` becomes open and delegates to a second open method, `getLayoutId2`, which returns 0 by default. This lets screens override either name. I'm choosing this over a constructor parameter for the layout so existing overrides of `getLayoutId` keep working unchanged. The weak spot is a screen that overrides neither method: `setContentView` then gets 0. That is a bad resource id and probably fails when the screen is created, so every screen still has to override one of the two.

The other part is following renames elsewhere in the project. `LocaleManager` appears to be reachable directly now, probably as a Kotlin object, so `getLanguageSetting()` and `wrapContext()` drop `.instance`. The check in `onResume` that compares `themeId` with the current setting and calls `recreate()` keeps its logic. The login check in `reportUserActive` now reads `AppProviders.prefs.userAccount.isLoggedIn()`, while the last-active-date comparison still goes through `AppProviders.getPrefs()`. Those two paths should lead to the same prefs store, and I still need to confirm that. `showLoadingDialog` now builds the dialog on `App.currentContext` instead of `App.getAppContext2()`, and I'll update its comment to match. If there is no current activity, no dialog is shown, as before.

BaseFragment's `showLoadingDialog` needs the same `App.currentContext` switch. Callers of the user's avatar need to follow the rename to `profilePicture`. Any other users of `LocaleManager.instance` or `getAppContext2()` still need a search so the build stays green. Screens that override `bindViewModel` keep working, since an override of an open method is unchanged.

Tests should check four things:
- `observeViewModel` runs exactly once, after `bindViewModel`, including when `getVariableId()` returns -999.
- A screen that only overrides `getLayoutId2` inflates that layout.
- Changing the language and resuming still recreates the activity.
- `showLoadingDialog` does nothing and does not crash when there is no current activity.